Two tests in AccountTest fill in the real-name (anti-addiction) dialog by hand in exactly the same way. Each types the name 张三 and an ID number, taps confirm, and waits for the "你好，成年人" toast. The same kind of copying sits in LoginTest and SdkDialogsTest, where each test posts the code request and the phone bind to the server itself. When the flow or the test data changes, every copy has to be edited the same way. The tests should read as intent and keep this setup in one place, with no change in behaviour.

In AccountTest, the test that first taps confirm with empty fields and checks the "姓名或身份证id不能为空" toast then types 张三 and 110101199001011234. It taps llhy_fcm_confirm, waits for "你好，成年人", and asserts that the first /api/member/setFcm request carries truename 张三. A later test, after binding phone 13800001111, opens the dialog with the btn_fcm click and runs the same four steps. The steps are the same; it too gets the dialog from waitFor into a local variable.

I'll add a private helper, verifyRealName(UserFcmDialog), next to the existing bindPhone helper, just before the login helper, and call it from both tests. The first test keeps its empty-fields check before the call, and its truename assertion after it. That assertion depends on the helper typing 张三, so the helper hard-codes that name instead of taking a parameter. No caller needs another value, and a parameter would only make the call sites noisier. The helper stays private to this class, because the fcm dialog only appears in AccountTest. The server-side phone binding repeated in LoginTest and SdkDialogsTest is a different matter and belongs in SdkTestBase as bindPhoneOnServer, which returns true only when both posts answer 200.

SdkDialogsTest holds on to the code and reuses it later in setCode. With the helper, that test has to read server.lastCode for the phone again at that point. That is probably fine as long as nothing sends a new code to that phone in between, but it should be checked. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour.